The profile layout binding class uses unclear names: its interface, the lookup helper it calls for child views, and the place its view ids come from. It should read like a standard view binding built on the AndroidX library and the app's own R ids. That way it matches the rest of the codebase and is easier to maintain.

Right now ProfileLayoutBinding implements an interface called w19. In bind() it looks up the two TextViews, firstText and secondText, through x19.a, with ids taken from a ViewIds holder. It then builds the binding from the root LinearLayout and those two views. The names w19 and x19.a say nothing about what they do, and ViewIds is a second place for ids alongside R. Other files are being tidied with clearer names at the same time. So I'm pointing this class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and reading the ids from com.hardees.uae.R.

The control flow stays as it is. I keep the null check after each lookup and the same constructor call, and only swap the types, the calls and the id source.

A few things still need checking. The getRoot-style method has to meet the ViewBinding contract. The R.id values have to exist in the layout. Any other code still referring to w19, x19 or ViewIds needs updating too. A test should inflate the layout, call bind(), and check that both TextViews come back non-null. It should also check that a view missing either child takes the failure path after the null checks.